Several screens (the roster, the in-call controls and the favourite details) each ask "is this conference passcode saved as a favourite?" by opening a database cursor, checking for a first row and closing it by hand. The same fragile boilerplate is repeated at every call site. It would be better for the data layer to answer this as a plain yes/no, with cursor cleanup handled in one place, so callers cannot forget to close it.

In RosterFragment the check appears twice. Once it runs when the favourite views are set up, to decide whether a non-chairperson gets the add-favourite panel. Once it runs in menu preparation, to flip confAddFavorite. Each time it calls mDataManager.getFavoriteByPasscode, treats moveToFirst() as the answer and closes the cursor. InVideoControlActivity and FavoriteDetailsFragment repeat the same three lines. The data layer only exposes the Cursor, so every caller has to manage its lifetime.

I'll add a boolean query to the DataManager interface and implement it in DataManagerImpl on top of getFavoriteByPasscode. It opens the cursor, reads moveToFirst and closes it before returning. A private helper in each class would still leave the cursor pattern in three places. Putting it on DataManager lets all callers share it and drop their android.database.Cursor imports. Any other DataManager implementations, such as test doubles, probably need the new method too, and that still needs a look.

Callers keep their own guards. The first roster check still requires mConfPin to be non-null. The menu check still tests mConfId, as it does today, even though it passes mConfPin. That mismatch deserves a separate look. The old roster null-check on the cursor only mattered when mConfPin or mConfId was null. The new implementation assumes the DAO returns a non-null cursor, as the other callers already did.

Tests should pin that the method returns true with one or more matching rows and false with none, and that the cursor is closed in both cases.